The summary text that goes into out_score8 is built from seven one-use local strings (t1 to t7), which are declared and then glued together far from where the summary is written. That makes the report's wording hard to read and edit. The wanted outcome is that each line of the summary sits inline in the put, with identical output text.

Right now the method builds t1 through t7, one label and score per line: single-thread integer, floating point, multi-thread, memory bandwidth, SHA-256, disk IO, and core count. Then it puts "【跑分结果】\n\n" + t1..t6 + the separator + t7 into NUM under out_score8. The temporaries add nothing. Each is used once, and the names t1 to t7 hide what each line says, so whoever edits the report has to match names to strings by eye.

I'll inline each string literal into the one concatenation in the order it already uses: the header, the six score lines, the "\n———————————\n" separator, then the core-count line last. The output must stay byte-for-byte the same. That means the same labels, the " 分\n" and " 核\n" suffixes, and the spacing before the variables. out_score7 stays unchanged. Other places that read out_score8 probably need no change, since the key and content stay the same. A test should assert that the out_score8 string matches the old format exactly for some sample scores and core count.